In ItemViewAdapter, the results of component.getAdapter() are cast to ItemView.Adapter even though the call probably already returns that type. The casts are noise and may draw redundant-cast warnings. Remove them without changing how input is set or read.

In onInputSet and getInput, the code calls component.getAdapter() and casts the result to ItemView.Adapter before using it. I believe getAdapter() on ItemView is already declared to return ItemView.Adapter. If so, the cast does nothing at runtime and only clutters the code. I still need to check that declaration, because if it returns a supertype, dropping the cast will not compile. The same kind of cleanup is going into other classes, such as the WorkPackage builder call and the CombinationConstraintEntry lookup. Here I am only removing the casts.

The null checks stay as they are. A missing adapter still drops the input in onInputSet and still yields null in getInput. The unchecked cast of the selected value to T also stays. Nothing should behave differently, so the existing tests for setting and reading input, including the case with no adapter, should pass unchanged.